Resource strings and drawables are looked up through a `NewResourceUtils` class, and the imports point at several different packages under `sg.bigo.mobile.android.aab`. Code should switch to the single `ResourceUtils` in `sg.bigo.mobile.android.aab.res`, so lookups are consistent across modules and the scattered imports stop drifting apart.

In FriendsFragment the empty-state `CaseViewConfig` gets its description from `NewResourceUtils.getString(R.string.friend_list_empty)`, imported from the `aab.utils` package. Other call sites import `NewResourceUtils` from `aab.res`, `aab.resource` or `aab.x`. So the same helper is reached through several packages, and I want one entry point. The target is `ResourceUtils` in `sg.bigo.mobile.android.aab.res`, which already exposes `getString` and `getDrawable` with the same call shape. That keeps each call a rename of the receiver, with no change to arguments or behavior.

I'm doing every consumer in this pass, not only this fragment: FollowFragment, ToastUtils, MomentFragment, RelationManager, AudioRecordFragment, the moment tab loader and others still need a look. If I leave any `NewResourceUtils` import behind, that file keeps its own lookup path. Afterwards a project-wide search for `NewResourceUtils` should come back empty. A check should confirm the friends list empty view still shows the same `friend_list_empty` text.